The "showcase_btn_ressup" hint on the instrument screen should be recorded as seen when the user dismisses it. That flag is written by a listener tied to the old generic click callback, which no longer fits the showcase library the fragment uses. Without the flag, the hint would keep coming back.

Today ShowcaseDismissListener implements OnViewClickListener. Its onViewClick(View) calls apply() to write "showcase_btn_ressup" = true into the preferences it was built with. The instrument fragment now keeps its showcase as a GuideView from smartdevelop.ir.eram.showcaseviewlib instead of the earlier showcase type. That library reports a dismissal through its GuideListener. So the listener should implement GuideListener and do the same write in onDismiss(View). Keeping a separate click interface and adapting it in the fragment would add glue for no gain. The preferences field, the key and the asynchronous apply() stay exactly as they are.

The key still has to match wherever the flag is read, probably in the fragment's check before it builds the GuideView. I also need to confirm the fragment passes this listener to the GuideView builder. A test should dismiss the showcase and then assert that "showcase_btn_ressup" is true in the preferences.